The app config repository is out of step with the interfaces it depends on. The remote config source is imported from different packages in different places, and its subscription method has changed name. The performance switch, the string lookup and the installed-version provider have also been reshaped. As a result the repository does not build against them. It should use the current forms so that several things work again: live config updates, the remote performance-collection toggle, the per-language emergency and legal URLs, and the minimum-version check.

Today `AppConfigRepository` subscribes through `firebaseRemoteConfig.observe(::applyConfig)` and imports `RemoteConfigSource` from `app.remoteconfig`. Other files import that type from `config` and `app.configsource`, and the Firebase implementation exposes `fetchConfig`. I am settling every user on `appconfig.RemoteConfigSource` with a single `observeConfig(listener)` method. That way this repository, the DI module and `FirebaseRemoteConfigRepository` all agree on one contract. The Firebase side drops a failed fetch silently, so `applyConfig` simply does not run in that case, and nothing here needs to handle an error callback.

The remaining edits are call-site updates. `applyFirebasePerformance` still forwards `firebasePerformanceEnabled` only when `appConfig` is non-null, but it now calls `PerformanceTracker.setCollectionEnabled` instead of `FirebasePerformanceSettings.setEnabled`. Both language-dependent getters read `R.string.currentLanguage` through `StringResources.getInstance().getString2`. Their fallbacks stay as they are: `name` falls back to `getString("emergencyWebviewUrl")`, and `url` falls back to an empty string, never null. `checkMinimumVersion` now reads `appUtils.getUptime()`. The `TimeProvider` interface documents that method as returning the installed app's version code, though the method name itself is unclear. The method's fallback is unchanged: a missing or non-numeric remote version falls back to the current value, so the higher-than comparison is false and nothing is notified. I still need to check that whatever implements `TimeProvider` really returns the version code, because otherwise the check compares against the wrong number.

Tests should pin several things down. `observeConfig` registers `applyConfig` on the source. The performance flag is passed through unchanged. `name` uses the remote fallback, and `url` returns "" when no URL exists for the language. The minimum-version listener fires only when the remote version is strictly higher than the provider's value, and does not fire for missing or non-numeric input.